The order list in the question adapter crashes when a question has no attached user account. Binding an order row reads the asker's company, position, avatar, certification flag and occupation flag straight off that account, so a missing account throws a NullPointerException and takes down the screen. Such rows should still render, with empty organisation text (so the placeholder shows), no avatar, and no certification or occupation icons. Separately, the countdown text says 已失效 whenever the minute part is zero, even with days or hours still left. It should only say 已失效 when under a minute remains.

In bindOrder every user-related value is read through item.getQuestionFormMap().getUserAccountFormMap(). The company and position strings, the avatar passed to loadImage, the getIsBasic() check for the certification icon and the getIsOccupationOne() check for the drawable on tv_order_question_position all assume that map is non-null. Orders whose question has no user account reach this adapter, and the first of these reads throws. The rest of the row, including the star rating from getStartLevel(), does not depend on the account.

I am guarding each read separately instead of returning early when the account is missing. An early return would skip the star rating and the click listeners, and it would leave recycled holders showing the previous item's certification and position icons. With a null account, organize and position fall back to the same empty string the TextUtils.isEmpty checks already give, so the existing placeholder path handles the text. The certification test becomes false, so the else branch hides the icon, as the comment about recycled holders expects. The compound drawable becomes null. The avatar load is skipped. Pulling the account into a local variable would read better, but the inline null checks keep each expression in its current shape, and that is enough to stop the crash.

The time bug is in the remaining-time helper. It splits remainTime into day, hour and minute, then decides validity from minute > 0 alone. Any remainder whose minute field is zero is labelled 已失效, including one of exactly a day or a few hours. The comment above the check even documents this. The right test is the total: remainTime >= 1000 * 60 means at least a minute is left. A negative remainder or one under a minute still gives 已失效, and the comment needs updating to say the total remainder is what is tested.

There is an edge case in how the valid text is built. Day and hour are still left out when zero, but minute is always appended. A remainder of exactly one day now reads 剩余1天0分钟问题失效. That is accurate and much better than 已失效. The exact boundary of 60000 ms counts as valid and shows 剩余1分钟. Anything just below it shows 已失效.

Nothing else in the file should need to change. Callers of getUserAccountFormMap() elsewhere in the project probably carry the same null assumption, and they still need a look, but this adapter is the crash I am fixing.

A test should bind an OrderBo whose question has a null user account. It should check that binding does not throw, that the placeholder organisation text appears, that iv_user_certification is hidden, and that tv_order_question_position has no right drawable. For the time text, it should check a remainder of exactly one day, a few hours with zero minutes, exactly 60000 ms, 59999 ms and a negative value. The first three must produce 剩余… text; the last two must produce 已失效.